Matrix-match questions in create-your-own (CYOT) tests need the same row-and-column answer grid that regular online assessments already show. Tapping a cell should toggle it through the CYOT test's own viewmodel, and the answer change should be reported back to the screen. The grid should look and behave the same in both kinds of test: the same header row, row labels and selected-cell highlighting. That way students see one consistent matrix-match layout, and any future fix to the grid applies to both.

Today `MatrixMatchContent` draws the whole grid itself. It builds a header row that starts with an empty `MatrixMatchCell` and then has the column labels. Each indicator row gets a label cell followed by one cell per column. A cell counts as selected when `selectedCells` contains `Pair(column, row)`, and its click comes from `SelectCellHandler`, which is tied to `OnlineAssessmentsViewmodel`. The CYOT question view works with a `CYOTOnlineAssessmentsViewmodel`, and it is switching its selected cells to a remembered `Ref.ObjectRef` around a `SnapshotStateList`. It probably needs to route toggles through `ToggleSelectedCellAction` with that viewmodel, so the existing composable cannot be reused as it is.

Copying the grid loop for CYOT would leave two layouts that drift apart. Making the handler generic over both viewmodels depends on a relationship between them that I would need to check first. I'll pull the layout into a private grid composable instead. It takes the column labels, the indicators and the plain list of selected pairs, plus a `cellClick` factory that turns (isSelected, column, row) into the click lambda `MatrixMatchCell` expects. `MatrixMatchContent` passes a factory that builds `SelectCellHandler`. A new CYOT entry point passes one that builds `ToggleSelectedCellAction` with the Ref, the CYOT viewmodel and `onOptionChange`. The CYOT entry reads `selectedCells.element` during composition. That is fine as long as `QuestionView` creates the Ref once inside `remember` and never reassigns it, which it does. Because the grid calls `contains` on a snapshot list, toggling a cell still triggers recomposition.

`QuestionView` already hands the Ref to `QuestionViewItem`, so that item still needs to call the new entry point for matrix-match questions. A test should render the grid from both entry points and check the same header and row structure. It should check that a cell is highlighted exactly when its (column, row) pair is in the list, keeping column first in the pair. It should also check that a click reaches the right handler with the right column and row, and that `onOptionChange` is forwarded.